The search box on the spread record screen can crash the app. Some keyboards fire the editor action without a key event, and any action other than search then hits a null event. Pressing enter or an IME action should never crash, and searching should keep working.

Right now onEditorAction first checks whether actionId equals IME_ACTION_SEARCH. If it doesn't, it calls event.getKeyCode() against KEYCODE_ENTER and, only if that doesn't match, again against KEYCODE_SEARCH. The comment already says editors may pass a null event for IME actions. The short-circuit only protects the search case. A null event with any other action, such as done, go or unspecified, throws a NullPointerException inside the listener.

I'll keep the search-action test first and guard the two key-code comparisons together behind event != null. That way a null event just fails the condition and nothing is dereferenced. I prefer this to returning early on null, because that would also drop the IME_ACTION_SEARCH path, which legitimately arrives with no event. The fragment and ivEdit checks inside the branch stay as they are. A test should cover three cases: a non-search action with a null event runs without throwing, IME_ACTION_SEARCH with a null event still triggers the search, and an ENTER key event still triggers it.